The in-memory map on AssetsApi that stores avatar image bytes, keyed by avatar string, is named as if it held accounts. Its own doc comment says it holds avatars. The misleading name confuses anyone reading the avatar loading or cache-clearing code. It should be renamed so it matches what it stores.

AssetsApi exposes a ConcurrentHashMap called cachedAccounts, documented as "Avatar image bytes by avatar string." AvatarLoader reads from it by avatar name and fills it after fetching from avatarUrl. clearImageMemoryCache empties it, and so does ClearCacheDirectoryAction before it calls reload. Nothing about it relates to accounts, so the name is just wrong. A plain rename to cachedAvatars fixes that without changing behaviour. I prefer this to adding a wrapper or an alias property, which would keep the bad name alive. The type and its concurrency stay exactly as they are.

Because it is a rename, every reference has to move together: the declaration, both clear calls, the loader's lookup and store, and the test in AssetsTest that seeds the map with "bear" and asserts it is empty after SupercellId.clearCaches(). The test keeps pinning down the same thing: clearing caches empties the avatar map and the store reloads afterwards. I still need to search the project for any other users of the old name.